On the Connect screen, searching for a patient or filtering by a label shows the right matches at first. Scrolling to the bottom of the list then pulls in unrelated patients, because the list keeps paging in more of the full patient table. A search for one name ends up showing patients who do not match it. A filtered or searched list should stay exactly its matches however far the user scrolls. The unfiltered list should keep loading more patients page by page as it does today.

In ConnectFragment, both the search path and the label-filter path build a patientModelList of matches and hand it to setPatientAdapter. The load-more handler on the recycler view does not know where the list came from. When the user scrolls to the end, it waits, asks PatientDbAdapter for all patients, and if there are any it calls adapter.getPatients(offset) using the current list size as the offset. It then appends whatever comes back. For a one-item search result, that offset is 1, so rows from the whole table get appended after the match. That is the bug.

A search or filter result already holds every match at once, so paging makes no sense for it. I plan to keep a boolean field that says whether the shown list is a search or filter result. Both the search branch and the label-filter branch set it to true just before calling setPatientAdapter. setPatientAdapter clears it when it is passed null, since null means "load the table's own list". The load-more condition then also requires the field to be false. I prefer this to making load-more page through a filtered query, because the result sets come back whole. It is also better than swapping the scroll listener, which is attached inside setPatientAdapter and would need its own bookkeeping. Clearing a search probably goes back through the null path, so I still need to check that the field resets there.

The test should seed three patients, one of them labelled Diabetic. It should search "Meena", scroll far, and run past the 2 s load-more delay. It should then assert the adapter holds one item. Next it picks Diabetic in the label dialog, confirms, scrolls and waits again. It should assert there is still one item and that the screen shows "Meena Devi".